The diagnostic startup program prints the web view URL, the loaded plugins and the last evaluated script. It reaches into the bridge through opaque field names (k_3, v). Those fields should be read under clear, meaningful names, so that the output code is readable and keeps working as the bridge fields are given proper names.

StartApp's main method drives the activity for a while and then prints its state. It reads the web view as activity.bridge.k_3 and the plugin map as activity.bridge.v. Those names say nothing about what they hold. The bridge is being moved to descriptive fields: webView for the WebView and plugins for the map keyed by plugin id. The pending-call field becomes pluginCallForLastActivity, with methodName on the call. Once that rename lands, this file will not compile until it follows. So I point all three prints at webView and plugins, and leave the output text and the Robolectric shadow calls as they are.

The same rename runs through the test base class, MainScreenTest, the back-press and widget tasks, and SplashDismissTask. MainActivity also drops e_2 in favour of Bridge.Builder. I should search for any k_3, v, y or d_2 still in use so nothing is missed. No new test is needed for StartApp. The existing tests that check the back navigation, the evaluated scripts and the plugin request codes already pin down that the renamed fields point at the same objects.